The test fake for the MIDI service records which device servers get closed, but no test relies on that record anymore. The USB and BLE tests are being restructured around start-up-opened devices and unplug, with the UI paths covered elsewhere. The fake should carry only what current tests use.

FakeMidiService currently keeps a public closedServers list. The device server it hands out overrides closeDevice to append the device id to that list. That record existed so tests could assert a server was closed after a disconnect. UsbMidiTest is being rewritten. Its device is now set up in setUp with openPipe and usbDevice(7, "Keys"), and unplug is simulated through onDeviceRemoved. It then asserts on the state lists rather than on closed servers. The connect and disconnect UI path probably moves to DevicesScreenTest, which I still need to check for any use of closedServers.

I'm dropping both the list and the closeDevice override. The server then falls back to IMidiDeviceServer.Default's closeDevice, which I expect is a no-op. Once nothing reads the record, it is just dead state. I'll grep every test for closedServers before removing it. The ArrayList and List imports may become unused depending on the rest of the file, so I'll check those too.